The solver sequence implementation has fallen out of step with the model layer around it and no longer builds against it. Solution matrices are now `NativeMatrix` and `ComplexArray`. Solution types and analysis types have new constants. The feature list yields entries keyed by tag. The save-point and snapshot calls have changed.

The class also misbehaves in places. Asking for the time derivative of a stored solution does not read that solution's `Udot` vector. The continuation list handed to an operation carries no starting position.

The class should compile again and return correct time-derivative data. Solver continuation, save points and cluster runs must keep working.

Today the class uses the older `DoubleMatrix` type for stored solution data. That type appears in `fillSolverStatus`, `storeUBlockInMatrices` and `storeUImagBlockInMatrices`, and the `tlist` is passed as a `DoubleMatrix`. The solution-type switches branch on `UT`, `UTT`, `EXTRA1`, `EXTRA2` and `SOLSCALING`, and the analysis-type switch branches on `TRANS`. Cluster calls hold `copyModel`'s result in a `Model`. The solver feature walk declares a `ListIterator<SolverFeature>`. Several call sites use helper names that probably no longer exist: `prepareSavePointDataset`, `imagPart`, `realPart`, `writeDotBlock`, `writeDotImagBlock` and `getUBlockDirect`. I take the new types and constants from the surrounding model layer and switch each signature and case label over. The feature iterator becomes a `ListIterator<Map.Entry<String, PropFeature>>`, which matches the `EMap<String, PropFeature>` that the geometry side now uses. The snapshot becomes `Object`, since `sendCall` only passes it on; the exact return type of `copyModel` still needs a look.

The time derivative at a given solution number is a real bug. It calls `getSolutionUAt(getRealPart(solnum).indexOf("Udot"), real)`, which turns a search result into a solution number. So it either returns the wrong solution's `U` or fails the range check. I read `getSolutionData(solnum).getVector("Udot")` directly and pass it through `selectPart`, just as the current-solution path reads `Udot` from the current vectors. The switch there keys on `case 6` through `analysisTypeSwitchTable()`. The reason for that form is unclear, so I leave it as it is and keep the range check first.

For the real or imaginary part of a vector, the code calls `takeRealValues` on a vector, while the `SOLSCALING` branch already uses `selectPart` on a vector set. I use `selectPart` everywhere. That way one helper decides what a real vector gives for its imaginary part and what an empty vector gives. I add a small function that builds a complex matrix from separate real and imaginary arrays, because `setU` and `setUImag` need one to keep the other half. I also add block-extraction overloads for `ComplexArray` and `ComplexArraySet`. They must treat a zero first dimension as undefined and return an empty array instead of reading past it. The dot-matrix setters now reuse `storeUBlockInMatrices` and `storeUImagBlockInMatrices` and need no separate writers. The dot matrices therefore get the same growth and real-to-complex conversion rules as `U`.

In the continuation splice, the operation only receives the tail of the new time list. I pass `i - 1` along with it so the operation knows where the continued part starts relative to the old list. If `i` is 0 this gives -1. I need to check whether `i` can be 0 there, or whether the callee accepts -1.

Comments in the solution-type switches still mention "ut" and "scaling data", and they no longer match the new constants. I should reword them rather than leave misleading text. Callers of `setContinueTList`, `prepareSavePointData` and the new `getFeatures` type must change in step in the other files.

Tests should pin these down:
- The time derivative at an in-range solution number returns that solution's `Udot`, and a non-time analysis throws the unsupported message.
- The imaginary part of a real solution comes back as zeros of the right length, and an empty vector comes back empty.
- Writing a `Udot` imaginary block into a real dot matrix converts it to complex and keeps the real values.
- The continuation start index equals the position where old and new time lists diverge, minus one.